The frame loop reallocates memory while it runs. The timer's actor array can be replaced during a tick, and a fountain's point buffer can be created during its first draw or later. This adds garbage and risks frame hitches. The work buffers should be allocated once and never reallocated during ticks or draws.

Today `Timer.tick` checks `actors.length` against `4 * context.board.getVisibleCount() + 32` on every tick and replaces the array when it is too short. Then it calls `context.board.takeObjects(actors)`. `Fountain.draw` creates `points` lazily and recreates it whenever `buffer.length` exceeds its capacity. Both allocations happen on the hot path. I want them fixed up front. I will make `actors` a final 32-slot array, and I will make `points` final and size it from `pts.length` in the constructor.

This only holds if `takeObjects` never writes more than the array can take. Presumably it hands out at most 32 per frame, but I still need to check that it caps at the array length rather than the visible count. `buffer` in `Fountain` is public, so I also need to confirm that nothing assigns a longer array after construction. A test should tick a board with many visible objects without an index error, and draw a fountain on its first frame.